In the bar chart view, the scroll listener that turns pull-to-refresh off and back on names its argument "trigger", and the comment above it says the same. The argument is the chart's parent view, not whatever started the scroll, so the name misleads readers. It should be named for what it is, with no change in behaviour.

In createChartView, the chart gets a Chart.ChartScrollListener. Its enableScroll and disableScroll each take a ViewParent called trigger. Each one checks whether the runtime class is assignable to SwipeRefreshLayout and, if so, casts it and calls setEnabled(true) or setEnabled(false). The value is used only as a container to enable or disable, so "trigger" suggests an event source that it is not. The comment repeats the wrong idea by speaking of "a SwipeRefreshLayout trigger".

I rename the parameter to parent in both methods and change the comment to say "SwipeRefreshLayout parent". The class check, the casts and the setEnabled calls stay exactly as they are. I am also tempted to replace the getClass/isAssignableFrom check with an instanceof test and to drop the local recyclerClass, which names nothing to do with recyclers. I leave both out so this stays a pure rename with no risk of changing behaviour. Parameter names are not part of the interface contract, so callers are unaffected. No new test is needed beyond an existing check, if there is one, that disabling the chart scroll turns off a SwipeRefreshLayout parent and enabling turns it back on.